Test stub SDKs record calls under a per-vendor log tag, so banner and interstitial calls from one vendor land in the same list and index-based assertions break once interstitial tests exist. Each stubbed ad class's calls should be readable on their own.

Right now the banner tests read TestAds.messages("GoogleAds") and TestAds.messages("MillennialMedia") and expect entries such as "AdView.loadAd unit=unit-1 size=320x50", with the class name folded into the text. That works while each vendor has one stubbed class. I am about to add interstitial tests that cover InterstitialAd, MMInterstitial and VunglePub. Under vendor tags, an AdMob interstitial loadAd would share the "GoogleAds" list with the banner's AdView.loadAd, so checks like get(0), get(1) or an exact singleton list would depend on what other code in the same run had logged.

So the stubs should probably log under the simple class name as the tag and leave the class prefix out of the text. Then the banner assertion becomes "loadAd unit=unit-1 size=320x50" under "AdView", and the Millennial one becomes "getAd apid=apid-1 size=320x50" under "MMAdView". AdViewCustomTest needs the same update, including its check that "AdView" has no messages when no ad was requested. The stubs' logging and TestAds itself still need checking so they match.